The room signalling tests do not cover seat locking. A manager, not only the owner, should be able to lock a mic seat from the room screen. While the seat is locked, other members who try to take it should be refused. Once the manager unlocks it, they should be able to take it again. This guards a moderation feature that room managers depend on.

The existing tests in this class drive a fake backend through BackendState. A helper, enterAsGuest, returns the owner and the app's account. Other tests post to /imroom/v1 endpoints and then wait on room state. None of them exercise lockMicroPhone or unLockMicroPhone on HomePartyPresenter. None check that a locked position actually blocks someone else's updateQueue. The manager case matters because the permission path probably differs from the owner's. So I first make the app's user a manager with markManager, and I point mCurrentRoomInfo at the owner's uid so the presenter targets the right room.

The test adds a third member, signed up with a unique name and entered into the room, and has the app lock seat 4. I wait on room.lockedPositions rather than sleeping, because signalling is asynchronous. The other member's updateQueue for seat 4 should then return code 1403. I put the response text in the assertion message to make failures readable. After unlocking, I wait for the position to leave the set. The same request must then succeed, and the client's AvRoomDataManager must report the member on seat 4. That final check proves the round trip reaches the app.